After signing out, which calls setUserInfo(null), getUserInfo hands back no user object at all instead of a blank one, so callers that expect a usable UserInfo can break. It should return a fresh empty UserInfo here, just as it does when nothing was ever stored.

Right now getUserInfo reads the "UserInfo" preference with a null default and falls back to a freshly built UserInfo only when the value is null. The existing comment says that after setUserInfo(null) the key holds an empty string, and that string goes straight to Gson. For empty input Gson's fromJson most likely returns null rather than an object, so the method returns null. Any caller that reads fields from the result is probably exposed to a NullPointerException.

The smallest fix is to treat an empty string the same as a missing key. I extend the existing null check with isEmpty() and keep the Gson path for real JSON. Another option is to have setUserInfo remove the key instead of writing "", but values already saved as "" would still hit the bug, so the read side has to handle it anyway. I also update the comment. A test should store "" under the key and check that a non-null default UserInfo comes back. It should also check that a missing key still returns the default and that valid JSON still parses.